The realtime control screen misbehaves around pause and exit. After it goes to the background and comes back, the periodic control loop never runs again, so the device stops responding to the screen. Moving either slider does not send the new strength right away. When channel two replays a recorded cycle, the device receives channel one's value. The screen also stays registered for Bluetooth state callbacks after it is destroyed. The screen should resume control after a pause, send slider changes immediately, replay each channel's own value, and stop receiving callbacks once it is gone.

Right now onPause sets isRun to false and sends modelContro(0), which ends the polling loop in mRunable. Nothing ever sets isRun back to true, so once the activity is paused the loop is gone for the rest of its life. isRun is a plain boolean, read from a pool thread and written on the UI thread, so the loop has no guarantee of seeing the change promptly. In onDestroy, the loop stops and the zero mode is sent, but the activity is never removed from the shared driver's state listeners. The driver therefore keeps a reference to a dead activity and keeps calling back into it.

I'll make isRun volatile and add an onResume that restarts the loop on the thread pool only when isRun is false. isRun starts out true, so the first onResume after creation leaves the already-running loop alone and does not start a second one. Only a resume that follows a real pause restarts it. In onDestroy I'll call removeBleStateListener(this) on the driver, which matches how the other screens with the same registration pattern are being cleaned up.

The sliders' onRangeChanged callbacks currently only update viewValue or twoViewValue and set model to 3. The device only receives the new value later, through the loop. I'll write strengthContro with the new value directly from each callback, so a drag reaches the device without waiting for a tick. One consequence is that traditional mode resets both sliders with setValue(0), and those calls go through the same listeners, so entering that mode now also writes strength 0. That is what we want, and I'll update the comment to say so.

In the second channel's replay branch, the code checks twoViewValue < 5 and sends modelContro(0) when it is low. Otherwise it sends strengthContro(viewValue), which is the first channel's value. This is simply the wrong variable, and the branch should send twoViewValue. The comment that describes this as intended behaviour needs rewriting as well. The recording side stays as it is: nothing is written for channel two while it records.

Tests should cover four things. After the activity is destroyed, it must no longer be in the driver's state listener list, checked the same way as the traditional-mode test. After a pause and resume, the loop must be running again. Moving a slider must immediately produce a strength write with that value. Replaying a channel-two cycle above the threshold must write the channel-two value and not the channel-one value.